In the payment response handler, the wxpay branch names its locals orderInfo2, purchaseID2, order_no2 and price2. The alipay branch beside it uses the same names without the suffix. The numbered names read as leftovers and make the two branches harder to compare. Please give the wxpay branch the same plain names as the alipay branch, with no change in behaviour.

The handler branches on tradeData.paymethod. The alipay branch builds locals named orderInfo, purchaseID and order_no. It passes them to SendRequestPurchase and then to mAlipayFragment.ExecutePay. The wxpay branch does the same steps: it decodes tradeData.value with Utility.DecodeBase64, reads mPurchaseID, tradeno and price, sets the current trade number on the PaymentController, sends the purchase request tagged "wxpay", and calls mWxpayFragment.ExecutePay. Beyond the fragment it calls and the "wxpay" tag, the only difference is that its locals carry a "2" suffix. It is unclear why the suffix is there. Java scopes each else-if block separately, so the same names can be declared again in the wxpay block without a clash.

I will rename the four locals in that block and leave every call, argument order and the "wxpay" literal exactly as they are. I could pull the two near-identical branches into one shared helper that takes the method name and the fragment. That is a bigger change to a payment path, and the fragments' ExecutePay signatures may differ, which I would need to check. Here I only want names that read the same. I need to confirm there are no other uses of the suffixed names outside the block. The fallback branch that sends "6002" stays as it is. A test should show that a wxpay response still sets the trade number, sends the purchase request with the same tradeno, price and method, and calls the wxpay fragment with the decoded order info.